The V2 scan-and-display screen no longer lines up with the helpers it depends on. Its calls to bind the camera preview, read a barcode's raw value, and show top-of-screen toasts use parameter names and access forms that those helpers do not take, so the screen probably fails to build. Even where the values would be accepted, the toasts intend to sit near the top, nudged down by 200, but that 200 lands in a text-size slot. The screen should build again and show its "not found", "cancelled" and "not scanned" messages as short toasts near the top.

Right now the activity hands the preview and focus views to cameraXController.bindPreviewView, in onScanDetected calls barcode.rawValue() as a method and ignores a null result, and shows every scan message through ToastUtil.launchToastWithGravity. The toast calls pass title, xOffsetDp = 0, gravity = Gravity.TOP, yOffsetDp = 0 and textSize = 200. The same block appears five times, for a tracking ID with no waypoint, a cancelled waypoint, a waypoint that still needs scanning, a scan that matches nothing on a started route, and the final fallback that shows a chosen message resource.

The trouble is that these call sites follow signatures the helpers probably no longer have. From what I am about to call, bindPreviewView names its second argument frameView, Barcode exposes rawValue as a property, and launchToastWithGravity takes message, length, gravity, xOffset and yOffset. With named arguments, every stale name is a compile error, so this is more than a cosmetic rename. I still need to read those helper definitions to confirm the parameter types and that nothing else about them changed.

The real decision is where each value belongs, because the old names do not map one to one. The old calls put 0 in both offsets and 200 in textSize. A 200 text size makes no sense for a toast, and a vertical offset of 200 under a top gravity is clearly what was meant, to keep the message clear of the status bar and camera frame. So I put 200 in yOffset, 0 in xOffset, and 0 in length, which is probably the short toast duration. I will check how length is read inside ToastUtil, so that 0 really means short and is not taken as milliseconds. The message text moves from title to message unchanged. I keep named arguments rather than positional ones, so a later reorder of the helper's parameters cannot silently swap the offsets.

The barcode change keeps its behaviour: a null raw value still short-circuits through ?.let, so blank scans stay ignored. The preview binding still passes binding.cameraPreviewView and binding.cameraFocusFrameView, and the frame view is still made visible first. Since all five toast sites share one shape, I update them all the same way so none keeps the old mapping. Folding them into one private helper would be tidier, but I leave that for separately so this fix stays narrow.

A test should check that each failure path calls the toast helper with the right message resource, Gravity.TOP, xOffset 0, yOffset 200 and the short length, and that a barcode with a null raw value never reaches handleScanResult. Beyond that, the main check is that the module compiles and a scan on a device shows the toast near the top at a normal size.